Dialogs such as SearchDialog, ReserveReasonDialog and UpDownTipsDialog read screen height and text-field contents through free helper calls that take the object as an argument. The helpers now read as receiver calls, and these dialogs should use that form so the code stays consistent and keeps compiling.

In SearchDialog the window offset is set with getScreenHeight(context), and the cursor position in initContent comes from getTextContent(findViewById<SearchEditText>(R.id.et_content)).length. Both helpers take their subject as a parameter. ReserveReasonDialog and UpDownTipsDialog call getTextContent the same way on their EditText fields. The helpers are probably becoming extension functions on Context and on the text view type. Each call site therefore becomes a receiver call, context.getScreenHeight() and view.getTextContent(). I keep the behaviour the same: y is still the screen height, and the selection still sits after the last character of the prefilled key.

I could add local wrappers that keep the old call shape, but that would leave two styles in the codebase. I could also cache the repeated findViewById lookups, but that is outside this change. Other callers of the old signatures still need a project-wide check, because any I miss will fail to compile. A test should confirm that the cursor lands at the end of the prefilled text and that the reason getters still strip spaces.